The sleep analysis component tests run on a cache that has no record of the test month's sleep entries having been fetched from the server. The component probably reacts by trying a server fetch, so the tests stop exercising the analysis logic. The setup should state that the June 2024 month is already synced, so the tests stay offline and deterministic.

The setup in SleepAnalysisComponentTest fixes mDay to June 10, 2024 and seeds local data, but it never marks the month as already fetched. The kernel test now also registers the Util and Protocol components (BLE, HTTP, HTTP SDK), so a missing month tag could probably send the component down a network path instead of reading the cache. I still need to check exactly how the component uses that tag. My fix is to record the tag the way production does. Inside KernelTestSupport.io I call CacheModelComponentService.uploadMonthTag with TimeUtils.getMonthZeroTime(mDay.getTime() / 1000), converting milliseconds to the seconds the util expects. The value 10086 is just an arbitrary marker.

I prefer this to stubbing the HTTP protocol component because it keeps the test on the real cache contract. The key is computed from the month's zero time, not from a hardcoded timestamp, so it matches whatever key the component looks up. The tests should show the analysis results coming from the cached data, with no fetch attempted.